The string-decoding helper that ad managers, the banner and interstitial managers and the Umeng analytics helper call for every log tag, message, preference key and event name is reached today through an opaque nested name, vHqEmKV_galdafen.vHqEmKV_galdafen_2.TelraNex. Nobody reading a call site can tell what it does. It should be exposed under a clear, descriptive class and method name, and every caller across the project should use it. Behaviour must not change.

In this AdManager, which implements vHqEmKV_galdafen_2, every string goes through vHqEmKV_galdafen.vHqEmKV_galdafen_2.TelraNex(new byte[]{}, ""). That includes the TAG field, the two Log.v messages in the activity-alive branch, and the argument passed to XHzpd9N_galdafen in the else branch. The name is unclear, and it is confusing for another reason too: the same simple name, vHqEmKV_galdafen_2, is also the interface this class implements and the type of its delegate field, so a reader can't easily tell whether the call goes to the interface or to a nested helper. I'm renaming the helper to vHqEmKV_galdafen.StringDecoder with a method decode, keeping the same two parameters. I'm not adding a local wrapper in each class, because that would duplicate the indirection instead of removing it.

The arguments stay byte for byte the same at each call site, and I won't read or touch their contents. The signature and the return type of String stay as they are, so the only change in this file is the name. Every caller has to move in the same step or the build breaks. That covers the other AdManager, BannerAdManager, InterstitialAdManager and UmengHelper, along with files I still need to check, including the helper's own declaration. UmengHelper uses the results as preference keys and map keys, so a test should confirm that decode returns exactly what the old method returned for the same inputs. A full compile should confirm that no reference to the old name is left.